The JEI growth-recipe registration for Crystal Science casts the registered seed item to a concrete class, and the comment admits it throws if the registry entry is a different item type. Registration should pass the seed entry through as-is, so JEI setup doesn't depend on that class.

Right now GrowthRecipes.register takes CrystalScienceCompat.SEED.get(), downcasts it to CrystalSeedItem, and wraps it in List.of for addRecipes under CrystalGrowthCategory.RECIPE_TYPE. The comment already warns that the cast throws if SEED isn't a CrystalSeedItem. The cast adds nothing at runtime except that failure point and an import of an ae2cs class. I'll drop the cast and the import and pass the value straight through. What still needs a look is what element type RECIPE_TYPE declares: if it is specifically CrystalSeedItem, the uncast list may not compile, and SEED's declared type has to match. I'd prefer adjusting that typing over keeping a runtime cast.

The loop-cell category icon in LoopRecipeJeiPlugin has the same pattern. There, getDefaultInstance works on any item, so that cast goes too. A test should check that both JEI registrations succeed and list the seed and the cell icon.